The tab host activity does not read as, or line up with, the libraries and data layer it depends on. It implements an interface called `d`. It loads its icon font through `f.a`. It talks to Firebase through calls like `a().a(...)` and `a().e()`. It asks the member store and member record for accessors (`getAccounts`, `reset`, `getKey`, `getSecret`, `getLevel`) that differ from the names other screens use. Nobody can tell what the screen does at startup. The goal is for it to use the real public library APIs and the project's member naming, with its startup behaviour unchanged.

At startup, `onCreate` subscribes to the "announcements_all" topic and reads the Firebase token. It then loads the stored member list inside a try block whose catch swallows everything. If the list is empty, it clears the store and starts `MainActivity`. It then takes the first member's key, secret and level, parses the level as an int, and subscribes to "announcements_consultant" when the level is at least 2 and below 12. `setIconTypeface` loads `R.font.icomoon` for a tab's icon. The class also implements an interface named `d`. What `d` is, and what `f.a`, `FirebaseMessaging.a().a` and `FirebaseInstanceId.a().e()` mean, is unclear from the names alone.

The cause is naming, not logic. I map each call to the public API it clearly matches:
- `d` becomes `LifecycleObserver`, a marker interface, so nothing needs implementing.
- The font lookup becomes `ResourcesCompat.getFont`.
- The messaging calls become `getInstance().subscribeToTopic`.
- The token read becomes `getInstance().getToken()`.

The member calls move to the vocabulary the rest of the app is adopting. The menu screen already reads `getMemberId()` and `getPassword()` off its stored account. So `userKey` comes from `getMemberId()`, `userSecret` from `getPassword()`, and the level from `getLevelId()`. The store calls become `getAllMembers()` and `clearMembers()`. I still need to check that `MemberDao` and the member model expose exactly these names and return what the old ones did.

I could keep the old short names and add thin wrappers or aliases beside them. That would leave two names for everything and keep this screen unreadable, so I rename in place instead. The same cleanup is happening in the stats, menu and support screens, which are moving to Volley's `JsonObjectRequest`, `Response.Listener`, `NetworkResponse.data` and `AppCompatActivity`. Doing this screen the same way keeps the project consistent. Any other callers of the old member accessors probably need the same renames, and I'll search for them rather than assume there are none.

The swallowing catch is the main risk. A misspelled accessor fails at compile time. A mapping to the wrong field does not: if `getLevelId()` returned something non-numeric, `Integer.parseInt` would throw. The catch would hide it, `consultantLevel` would stay 0, and the consultant topic would quietly never be subscribed. The same goes for `userKey` and `userSecret`, which would hold the wrong values and break the login that runs after the block. So I need to confirm `getLevelId()` is the same numeric string `getLevel()` returned.

A test should pin down the topic rules. "announcements_all" is always subscribed. "announcements_consultant" is subscribed for levels 2 and 11 but not for 1 or 12. For a stored member, `userKey` and `userSecret` should equal the member id and password. With an empty store, the store is cleared and `MainActivity` is started. A quick check should also confirm the tab icons still render in the icomoon font.